The operation-record list in the org screens still uses the old BaseRecyclerViewAdapterHelper adapter API. The rest of the app's list adapters are moving to the newer library version. This adapter has to compile against that version and support paged load-more like the others.

OrgOperationRecordAdapter extends BaseQuickAdapter<OperationRecordBean, BaseViewHolder> and inflates R.layout.item_operation_record. It imports BaseViewHolder from the old package root, com.chad.library.adapter.base. In the newer library version, BaseViewHolder lives in the viewholder subpackage. Load-more is no longer built into every adapter; an adapter opts in by implementing the LoadMoreModule interface. Without that opt-in, the screen that pages operation records probably loses its load-more hook once the library is upgraded.

The fix is small. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and add implements LoadMoreModule. The sibling adapters, such as CertOperationRecordAdapter, UsingHelpAdapter and the other org adapters, get the same treatment so the upgrade is consistent. The convert body is outside what I'm changing here. I still need to check it for old-API calls such as mContext or addOnClickListener, and I need to check that the owning screen reaches the load-more module the new way. A test should confirm that the adapter exposes a load-more module and still binds the record fields.